When a ticket is submitted through the web form's createTicket action, the status and priority the action assigns do not reliably end up on the saved ticket. The priority chosen on the form can be replaced by some other value at save time. A ticket created this way should be saved with the open status from the preferences and exactly the priority the submitter picked. The related test should pass a real priority rather than -1 and check both values.

The createTicket action assigns status and priority on the new ticket by id. Then, in JobTicket.validateForSave, if statustype() or prioritytype() is non-null, the code copies that relationship's id back into statusTypeId and priorityTypeId. So at save time the relationship wins over whatever id the action just set. If the relationship still points at an earlier value, such as a default assigned when the ticket was created, the submitted priority is silently overwritten. The existing test never catches this because it sends priority_id=-1 and never looks at the saved status or priority.

I could change the action to set the relationships rather than the ids. But the id setters are a natural thing for callers to use, and a save hook that quietly reverses them is the actual surprise. I'll remove the two sync lines from validateForSave and leave _isNew handling as it is. Before I do, I need to check for code that sets only the relationship and relies on the hook to fill in the id. I expect EOF already keeps the foreign-key attributes in step with the relationships, but I haven't confirmed that.

For the test, I'll fetch the PriorityType rows and use the last one. The goal is a priority that is probably not whatever default a new ticket starts with, so an overwrite would actually show up. After the ticket is created, I'll assert with assertSame that t.statustype() is t.preference().statusTypeOpen() and t.prioritytype() is that fetched priority. That pins down that the ids the action sets are the ones persisted.